ClickAction, like several other UI callback classes, is written against opaque callback interfaces such as d2.a_2, d2.c_2 and d2.e_2, with methods named a, h and g, and it returns Q1.z_2.a as its result. That makes its contract hard to read and out of line with standard Kotlin interop. It should work as a plain Kotlin zero-argument function, call its one- and two-argument callbacks as ordinary Kotlin functions, return the Kotlin unit value, and behave exactly as before.

ClickAction implements d2.a_2 and overrides a(). Kind 0 reads the Integer in first. If it is non-null, it copies the PixSplitMode from sourceState into targetState and calls h(num) on second, cast to d2.c_2. Every other kind reads the String from sourceState and calls g(item, str) on first, cast to d2.e_2. It then sets targetState to null. Both branches return Q1.z_2.a. These names carry no meaning. Neighbouring classes such as TableItemContent, AreaFilterLambda and PaymentSectionContent are moving to the kotlin.jvm.functions interfaces in the same pass, so ClickAction has to move with them. Otherwise code that now hands it around as a Function0 would stop compiling.

I map d2.a_2 to Function0, d2.c_2 to Function1 and d2.e_2 to Function2, and rename a, h and g to invoke. I return Unit.INSTANCE in place of Q1.z_2.a. I am replacing the types outright rather than keeping an adapter around the old interfaces, because a wrapper would leave two callback vocabularies in use. The branch logic stays exactly as it is. The null check on num still skips the state copy and the callback, and the default branch still clears targetState after the call. I should update the header comment to name Function1 and Function2. Every place that constructs ClickAction and passes it where d2.a_2 was expected, or that supplies its callbacks, probably needs a look in the same pass. A test should check the following: kind 0 with a non-null Integer copies the mode and invokes the Function1 once with that value. Kind 0 with null does nothing. The default kind invokes the Function2 with the product and the current String, then nulls targetState. Both kinds return Unit.INSTANCE.